The project list can crash with an index-out-of-bounds error when a row for a counting-down (DDMJ), selling (MJZ) or sold-out (MJWC) project is drawn before that row's countdown or sell-progress view exists. This happens, for example, on first render after new data arrives. The list should draw such rows without crashing and show their extra view once it is available. That keeps the home screen usable while data loads.

Right now getView looks up the countdown view for a DDMJ item by taking getCountDownViewPosition() as an index into countDown_Views. MJZ and MJWC items take getProgressViewPosition() as an index into sell_progress_views. The existing comment says the index is always valid "as long as both ran over the same projectInfos". That assumption breaks when the adapter draws a row after the positions are assigned but before createCountDownViews or the progress-view creation has filled the lists. The index then runs past the end and get throws. The surrounding code suggests the rows are rebuilt once createViews has made the views. So a row drawn early can go without its extra view for a moment instead of failing.

The smallest fix is to check that the index is less than the list size before calling addView, in all three cases, and to correct the comment so it no longer claims the index is always in range. I'd rather guard here than force a view build inside getView, because I'm not sure building views here would be cheap or in the right order. I still need to confirm that createViews really does trigger a redraw, probably with notifyDataSetChanged. A test should load the home screen and wait for each expected text to appear, rather than read everything once after a single wait. That lets late-drawn rows fill in without crashing.